The previous-offer screen observes the shared state listener's LiveData (unauthorized error, general error, toast message, loading progress) through explicit getter calls such as getGeneralErrorDialog(). The view-model and state-listener layer is moving to Kotlin-style properties across the app, and getter calls like these are probably what blocks that move. The screen should read those same streams as properties while keeping exactly the same panel and toast behaviour, so it keeps compiling and behaving as users expect.

Right now PreviousOfferFragment reaches the state listener through mViewModel?.stateListener and then calls getUnAuthorizedErrorDialog(), getGeneralErrorDialog(), getErrorMessageResToast() and getLoadingStatusProgress() before observing each one. Those calls only work while the getters exist as callable methods. The state listener is probably becoming a Kotlin class with plain properties. Kotlin code cannot call a Kotlin property's getter by name, so these explicit calls would stop compiling. Sibling fragments such as CategoriesPreviewFragment and ProfileInfoTabFragment are being moved to the same property style, for example stateListener.generalErrorDialog and profileResponseLiveData.

I am switching to property access: unAuthorizedErrorDialog, generalErrorDialog, errorMessageResToast and loadingStatusProgress. Property syntax also works on Java getters, so this compiles whether or not the listener has been converted yet. That makes it a safer first step than waiting for the class to change. I keep the ?. chains as they are, so a null view model or listener still skips observing. I leave the observer bodies untouched. Unauthorized true hides both panels. Any general-error emission, even null, shows the error panel, and a null message keeps the old text. Any toast emission hides both panels. Loading true hides both panels.

Other callers of these getters in the project still need a look, because each Kotlin caller that uses the getX() form has to switch too. A test, or at least a manual check, should confirm the four behaviours above. The main point is that a null general-error emission still shows the panel and a null toast still hides both panels.